The music detail headers take differently named parameters from screen to screen: mainTitle, artworkUri and onClickRepeatAll in one place, artwork and playAll in another. Every caller should use one consistent naming, so the screens stay easy to read and keep in step.

ArtistSongItem builds its header with mainTitle, artworkUri, artworkShape, onClickRepeatAll and onClickShuffleAll. The playlist screen uses subtitle, artwork, playAll and shuffleAll for the same ideas, and the album screen uses artworkUri, onClickPlay and onClickShuffle. The shared header should have one parameter set, so I'm settling on title, subTitle, image, imageShape, onRepeat and onShuffle. In this file that is a rename only. The name and song-count subtitle, CircleShape, the Person icon placeholder, and the PlayArtistRepeatAll and PlayArtistShuffleAll actions all stay the same.

I can't just add aliases, because that keeps the drift alive. So every call site has to move together: the album and playlist detail screens, and probably any other header caller. The placeholder lambda is passed by position, which is fragile, so I'll check that it still lands on the right parameter after the rename. The build failing on a stale name is the main check. A preview or UI test should confirm the circular artwork, the icon fallback, and that repeat and shuffle still start playback.